In the profile tab, the notice and notification rows do not open anything when tapped. Notice and notification pushes bring the user to this tab, so those rows need to lead on to the notice list and the notification list. Otherwise the push leaves the user stranded.

ProfileFragment already wires up click listeners on its other menu rows, each starting an activity from the fragment's activity. The layout has profile_notice_menu and profile_notification_menu rows, but nothing handles their clicks. Pushes in group 4 (notices and notifications) land the user on this tab. From there, the only way on to the content is through those two rows, and right now tapping them does nothing. The fix is to give each row a listener that starts NoticeActivity or NotificationActivity. I also need to import both classes.

I'm keeping this consistent with the neighbouring handlers: a plain startActivity with an explicit Intent and no extras. I'm not routing the push straight to the target screen, because the push flow is built around opening this tab. A short comment will explain why these rows matter. Both view ids should be checked in the fragment's layout so findViewById never returns null. A test should tap each row and assert that the next started activity is the matching class.